The scan-login screen and several other screens look up their view IDs under R.id_2 rather than the standard R.id. Every view reference should use R.id so the button bindings and click handlers resolve against the normal generated ID class and the screens bind and respond as expected.

In ScanLoginActivity, the login button and cancel button handlers, clickLogin and clickLoginCancel, are bound with @OnClick on R.id_2.btn_mas_scan_login and R.id_2.btn_mas_scan_login_cancel. It is unclear why there is an id_2 namespace. The matching ScanLoginActivity_ViewBinding, PicViewerActivity, SettingActivity, SpecialContactsFragment and the V5ChatCellHolder bindings use the same odd prefix. What matters is that the IDs come from R.id, which is where the layout IDs are probably generated. I am pointing these references at R.id and not adding some alias class. Keeping the odd name would leave every reference depending on something nonstandard.

The generated ViewBinding must change alongside the annotations. Otherwise findRequiredView looks up a different ID than the annotation names, and binding fails at runtime because missing required views throw. Other files with the same prefix also need a sweep. The project has to compile with no remaining R.id_2 uses, and a check should confirm that tapping login or cancel reaches the handler exactly once, through the debouncing listener.